Old files in the temporary folder are never cleaned up, so it keeps growing. The temporary folder also seems to be created before the configured file storage location (ARCHIVE_ROOT_PATH from the Tomcat settings) is known, so it can end up in the wrong place. Temp files older than the configured log keep days should be removed automatically, and the folder should live under the real storage location.

In the servlet's initialisation, the temp directory from SysConf.getSystemTempFileAbsolutePath() is created with mkdirs before the InitialContext lookup stores the file storage path and the ZIP download password in SysConf. The temp path probably depends on ARCHIVE_ROOT_PATH, so creating it that early likely produces a directory under a default root rather than the configured one. I'll move the mkdirs block after the NamingException catch. It stays best effort, and it still runs before setAntEnvironment. The other problem is that deleteLogMessage has an empty body, so nothing is ever cleaned up.

I'll fill in deleteLogMessage. It lists the temp directory and deletes plain files whose lastModified is strictly older than now minus SysConf.getLogKeepDays() days. I use long literals (24L etc.) so the millisecond product can't overflow an int. listFiles returns null when the directory is missing, so the loop guards against that. Subdirectories are left alone. I still need to check that deleteLogMessage is actually called on each Login request. A test should place one file just past the keep days and one just inside it, send a login request, and check that only the older file is gone.